Code generation for people (owners, suppliers, insurers) breaks in two situations. If any of the owner, supplier or insurer tables is empty, the next code comes out as "1" even when the other tables already hold higher codes, so duplicate codes appear. When a generated code grows past four digits, the error is reported but the too-long code is still handed back to the caller. In one of the methods, the database connection is also left open when an error occurs. Codes should reflect the real maximum across all three tables, an oversized code should never be returned, and connections should always be released.

The next-code lookup lists T_PROPRIETAIRE_PRO, T_FOURNISSEUR_FOU and T_ASSUREUR_ASS in one FROM clause with no join, so the three MAX values are taken over their cross product. If any one table has no rows, the product is empty, every MAX is NULL, getInt reads 0, and the code collapses to "1" regardless of what the other two tables hold. I don't want a join or a UNION with extra handling. I'll select three scalar subqueries, each taking MAX over its own table. An empty table then yields NULL only for its own column, which getInt reads as 0, and the comparison logic that picks the largest of the three stays the same.

Both code builders check whether the code is longer than 4 characters and throw an EVLANEXException. The exception is reported through ExceptionManager and the method still returns whatever the variable holds, so today the oversized code leaks out. Clearing newCode, and code in the second method, to an empty string just before throwing means callers get "" instead of an invalid five-digit value. I still need to check how callers react to an empty code, because that is now what they receive on overflow.

In the method near the top, closeConnection is called only at the end of the try block, so an exception skips it. I'll put a finally that closes the connection. The in-try call stays, so on success closeConnection runs twice, and I should confirm ConnexionH2 tolerates that. Tests should cover the case where one table is empty and another holds, say, code 5, which should give the next code rather than "1". They should also check that a maximum pushing the code past four digits returns an empty string.